Opening an in-app web page goes through several different helpers depending on the screen. The occupation info cards and news list use one, the employment job detail and resume pages use another, and the outlook card uses a third. We want every screen to open web pages through one shared navigation entry that takes a title and share info. That way the share text, the URL and the title-bar behaviour are handled the same way everywhere, and there is only one path to maintain.

In this screen, the three menu cards (知识图谱, 职业等级, 职业标准) each call navController.navigateToWeb from app.web. They pass a title and a ShareInfoModel built from the occupation name, the card label, "新职业，新未来" and the url. When the url is empty, a message is shown instead. Elsewhere, the employment screen calls AgreementNavigation.openPage with a showTitle flag, and the outlook content calls openDetail. So the same job has several entry points. I'm adding a single NavController.navigateToWebView in app.agreement. It encodes title, url, description, shareTitle and showWebTitle into NavRoute.WebRoute, with showWebTitle defaulting to false. This keeps the signature callers already use for navigateToWeb and also covers the openPage case.

Here I only swap the import and the three calls. The arguments stay identical, and so does the empty-url check. The news section and the outlook card get the same swap. The employment callers wrap their URL in ShareInfoModel(" ", "", url) and pass true, so they keep showing the web title. The remaining users of the old helpers probably need to be migrated or removed, and that still needs a look. A test should confirm that each card produces a WebRoute with the encoded title, url and share title. It should also confirm that showWebTitle is false here and true for the job pages.